The list type used for collections of complex values is still called q0_2 throughout the OData value code, even though its cast error message already calls it ComplexValueList. It should be named ComplexValueList everywhere it is declared, cast, constructed or checked, so the code reads clearly and matches that error text.

In ODataValues, the cast helper l(Object) tests `instanceof q0_2`, casts to q0_2 and returns it. On failure it throws CastException with the name "com.sap.cloud.mobile.odata.ComplexValueList". So the error text already uses the intended name, while the type itself is an opaque, unclear identifier. The complex-value branch that calls l(value) declares its local as q0_2 as well. I want to rename the type to ComplexValueList rather than add a wrapper or alias. A plain rename keeps behaviour identical: same instanceof check, same cast, same exception message.

Other code has to follow. DataEqualityComparator uses ODataValues.l and the shared q0_2.L sentinel. DataValue copies lists with new q0_2(count). StructureBase builds lists with new q0_2(0), (1) and (4), and its comments mention q0_2. Those comments should be reworded too. Fields such as H, s and L and the method N() keep their names. A test should check that l returns the same instance for a complex list and still throws CastException with the unchanged message for other values.